The doc comments on the tests in BackgroundJobsTest open with short codes such as "B8:", "B6/B7:", "B9:", "B2:" and "B4, refused:". One comment also points to "MarketSaleJobsTest's job 55 test". Nothing in the code explains these labels, so a reader cannot tell what they mean, and they will drift out of date. Each comment should read on its own as a plain description of the behaviour under test. Cross-references should point to the other test class itself, not to a number.

Several KDoc comments in BackgroundJobsTest begin with a code. The PurchaseService test opens with "B8:". The advert video loader and remover test opens with "B6/B7:". The tuning-item share test opens with "B9:", the dictionaries preload test with "B2:", and the refused panorama upload test with "B4, refused:". That last comment also sends the reader to "MarketSaleJobsTest's job 55 test". These labels probably come from some outside numbering of the background jobs. Nothing in the comments defines them, so they mean nothing to a reader and will silently rot if that numbering changes. The prose after each label already says what the test checks, so the labels add nothing.

The fix is to drop each prefix and capitalise the first word that follows, so "the main screen…" becomes "The main screen…". For the panorama test I keep "Refused:" as the opening word, because that is real information: this test covers the failure path. I could instead explain the codes in a class-level comment, but that would keep an outside numbering alive in the source. Plain prose is clearer. For the cross-reference I say "a MarketSaleJobsTest test, through the app's own panorama screen". That still points the reader to the right class without relying on a number that could change.

The change touches only comments, so no test behaviour changes and no new test is needed. Other test files likely carry the same labels. MarketSaleJobsTest in particular needs a look, since its tests may be named or commented with "job 55"-style numbers. That kind of cleanup should be applied the same way everywhere so the references stay consistent.